The resource manager's public image-ID fields and several methods have meaningless or misleading names: idMarkerB through idMarkerS, mappedIdA/mappedIdB, specialBytes, getMappedImage, isFree (which empties the load queue), free (which hands back a loaded text), and initStorage (which starts a background cache clear). Anyone reading ChatItem, LinkItem, DualPicker, Colors or the canvas loop has to trace the assignments in cinitclone to work out what each one refers to. Give these members names that say what they hold or do, and update every caller. Behaviour must not change.

Right now cinitclone hands out IDs in sequence starting from 103 and stores some of them in fields named idMarkerB, idMarkerC, idMarkerF and so on. Only the callers show their purpose. ChatItem loads a toggle image from idMarkerB and a blank image from idMarkerG. It uses idMarkerF plus an index for small icons, idMarkerH plus an index for large icons, and idMarkerI plus a rank index for rank icons. idMarkerJ and idMarkerK are the two blink sprites, and idMarkerC is the emoticon base. mappedIdA and mappedIdB are the sprites used when LinkItem or DualPicker get a zero index. The two getMappedImage variants return the upper and lower halves of that pair.

The method names are worse than the field names because they point the wrong way. isFree does not test anything: under the loadQueue lock it takes the size and then works on the queue, so it is a clear. free(int) pulls the next entry from loadedTexts and returns null when that list is empty. GalaxyCanvas uses it to fetch a loaded page. initStorage cancels httpTask, points it at "rms" and starts it asynchronously, and the settings screen calls it to clear the cache in the background. specialBytes and setSpecialIndex are the raw-bytes side of readImageArray: the entry at rawIndex is kept as bytes instead of being decoded. Colors then reads its palette from those bytes.

The plan is a pure rename of these members, applied to the declarations, the assignments in cinitclone, and every reference. The new names are toggleImageId, emoticonsId, smallIconsId, blankImageId, largeIconsId, rankIconsId, blinkImageId, blinkAltImageId, loadingBackgroundId, tagImageId, defaultUpperId and defaultLowerId. The methods become getUpperImage, getLowerImage, clearQueue, takeLoadedText, clearCacheInBackground and setRawIndex, and the vector becomes rawEntries. I name loadingBackgroundId and tagImageId from how their call sites use them, and I still need to check those callers in the files I haven't opened. I could add comments beside the old names instead, but every call site would still read as noise. The upper/lower split matches the top and bottom icons in LinkItem and the left and right sprites in DualPicker. Naming them for their role as zero-index defaults describes what they are for better than their position in the sequence does.

The order of nextId() calls must not move. Each ID depends on how many calls come before it, and afterMarkersId is computed by adding 8 to the counter. Reordering the assignments or dropping any of the unnamed nextId() calls would shift every image after that point. I keep CHECKED_ID, the other existing descriptive names, and the slot names as they are, so the change stays limited to the unclear ones. The comments in Colors and DualPicker that mention the old names need updating as well, so they don't point at members that no longer exist.

Other files reference these statics and methods, and they have to compile against the new names. Since the fields are public and static, any reference I miss will fail at build time rather than misbehave quietly, which makes the rename fairly low-risk. I will grep for each old identifier, including occurrences inside comments, to confirm none are left.

No new behaviour needs testing, but a check should pin down that the IDs from cinitclone are unchanged. toggleImageId should still equal baseId + 1 and emoticonsId baseId + 2, and the remaining IDs should keep the same relative spacing. A quick smoke run should also show the same icons, blink sprites and palette, and clearing the cache should still show the wait screen until the task finishes.